The spinner subclass used in the shortlisted-property list is a view widget, yet it sits in the models package under the vague name MySpinner, next to data classes. It should live with the other custom widgets in the utilities package and have a clearer name. The shortlist adapter and anything else that uses it must keep working exactly as before, including re-firing selection of the same item.

Today ShortListedPropertyAdapter imports com.selrezo.app.models.MySpinner, declares the view holder's spinner field as MySpinner, and casts the result of findViewById(R.id.spinner) to it in the popup setup, where a button and a container forward clicks to the spinner. The class itself only extends Spinner so that onItemSelected fires again when the current item is picked, re-firing it from onLayout. That is view behaviour, and it does not belong among models. I am moving it to com.selrezo.app.utilities as CustomSpinner, keeping all three constructors and the lastSelected logic as they are, so only the package and the name change.

In this adapter that means updating the import, the field type and the cast. A layout that declares the widget by fully qualified class name probably exists for R.id.spinner and must be updated too. If it is not, inflation or the cast fails at runtime, not at compile time. Other users of MySpinner still need a look. A test should inflate the shortlist item, confirm the spinner resolves to the new class, and check that picking the already-selected item still triggers onItemSelected.